The confirm dialog no longer compiles. ColoredButton's parameters have been renamed: the colour parameters are now called background and color, so the old named arguments backgroundColor and textColor are rejected. Both dialog buttons need updating so the dialog builds and looks as before.

confirmDialog builds its confirm and dismiss buttons with ColoredButton. It passes the label as text = …, then a positional null, then backgroundColor and textColor as named arguments. ColoredButton now names its colour parameters background and color, so those named calls no longer resolve. Several other files across the project are changing in a similar way: DialogToolbar's leftItem/rightItem become leadingAction/trailingAction, and a feed copy uses showPlaceholder. This looks like a broad API rename that call sites have to follow.

I'll pass the label positionally, leave the null as it is, and switch the colours to background and color. The confirm button keeps brasarel_primary and the dismiss button keeps color_txt_base, both with white text. The callbacks stay the same: confirm still skips a null value, and dismiss still calls cancel. I'm not sure the text parameter kept its name, so passing it by position is the safer choice. The only thing to check is that the dialog compiles and both buttons render with unchanged colours.